The boat tests check internal bookkeeping as well as what a player can actually do. After placing every boat item and confirming that a purple boat comes out as a Boat, the test also asserts how many entries several internal type tables hold, and that one item map entry matches the registry. These checks break whenever those tables are reorganised, even if placing boats still works. The tests should check behaviour only: using a boat item on a block puts the right boat down. The test sources should also be easier to read, with shorter import sections.

Right now the boat placement test registers a player, places each named boat item through `place`, which looks the item up via `LnMClientMod.id(path)` and uses it on a block, and then checks that `place("purple_boat")` yields a `Boat`. After that it asserts that `FurnaceBoatEntities.TYPES` has 8 entries, that `VanillaFurnaceBoatEntities.TYPES` matches `VanillaBoatType.values().length`, that `ColoredBoatEntities.TYPES` has 8 entries, and that `FurnaceBoatItems.ITEMS.get(ColoredWoodColor.PURPLE)` is the same object as the registered `purple_furnace_boat` item. None of those four lines are about what happens in the world. They pin the shape of internal maps.

I want to drop those four assertions and keep the placement loop and the `instanceof Boat` check. The loop already fails if any boat item is missing from the registry or cannot be placed, so the test does not lose real coverage. The item-identity check was the last use of `FurnaceBoatItems` here, so that import goes too. Furnace boats are still exercised elsewhere, probably in the client-side test that builds a purple furnace boat from `FurnaceBoatEntities.TYPES` and burns coal in it. That path reaches the tables through behaviour rather than through their sizes. I could instead have kept one loose check, for example that the tables are non-empty. But that still ties the test to internal structure without saying anything a player would notice.

The import block gets collapsed into wildcards per package (`Assertions.*`, `net.minecraft.core.*`, `net.minecraft.world.*`, `net.minecraft.world.item.*`, `org.junit.jupiter.api.*`, `us.dradevik.mikebartosh.entity.*`). I'm doing the same in the woodcutter and wood-set tests so the test sources stay consistent. I need to watch for name clashes. `net.minecraft.world.*` does not cover subpackages, so `net.minecraft.world.entity.Entity` keeps its own single-type import and still resolves correctly. The `ColoredWoodColor` import stays because the block package is not wildcarded here. I'll also remove the one-line doc comment on `place`, since the method name and body already say what it does.

Afterwards the test should still pin one thing: every listed boat item can be placed on a block by a player, and the purple boat comes out as a `Boat`. Compiling and running the boat, woodcutter and wood-set tests together will confirm the wildcard imports introduced no ambiguity.